The lambda classes return the Unit value through the opaque alias `ka.l.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides what the code returns and couples it to that alias. Every site, including `p1_2`, should reference the standard Kotlin Unit singleton directly.

In `p1_2`, `o` binds a local `unit` from `ka.l.a`. A comment in `BackupUiLambda` says every slot returns this same value. The composable branch also passes `ka.l.a` as the key to `f0.c_2.f`, with a comment noting that the key is the constant unit and never differs between passes. Both uses mean the Kotlin Unit singleton, but they go through an indirection whose name is unclear. Replacing them with `kotlin.Unit.INSTANCE` makes the intent readable. It also matches a sibling lambda, `t0_2`, which already returns `kotlin.Unit.INSTANCE` inside its inner callback.

I assume `ka.l.a` holds the same instance as `kotlin.Unit.INSTANCE`. That needs confirming before the swap. If it holds, keyed effects and returned values behave exactly as before. The key stays a constant, so the effect still runs once and never restarts.

The same substitution goes through all the other lambda classes extending `xa.i_2`. Afterwards I'll search for any remaining references to `ka.l.a`. A test should check that `o` and the `d` and `q` implementations return `kotlin.Unit.INSTANCE`.